Activities that show a loading dialog around network requests signal it through ac_mHandler using the bare numbers 0 and 1. Readers have to already know what those numbers mean, and the comments beside the calls have to spell it out. The wanted outcome is for every show and close of the loading dialog across these activities to say plainly what it does.

Today uploads in this activity sends message 0 to ac_mHandler before starting the BaseGetDataController request, and sends 1 in both onGetDataSucceed and onGetDataFailed. A later request's failure callback also sends 1. The comment explains that 0 pairs with 1, but only because the numbers say nothing on their own. The same pattern repeats in ShopApplyActivity, TrainApplyActivity, RegisterActivity, SearchVideoActivity, UpdateShopActivity, SignUpActivity and others. So I want named constants, SHOW_DIALOG and CLOSE_DIALOG, used at every call site. They probably belong in BaseActivity, where ac_mHandler's handling of these what-values likely lives, though I still need to confirm that.

The values must stay 0 and 1 so that the handler's switch keeps behaving exactly as now. That means the constants are a rename only. I'll also reword the comments to use the names, since the pairing they describe stays the same. The other option is to give each activity a local pair of ints, but that would scatter duplicates. Swapping the messages for direct dialog calls would change threading behaviour, which I don't want here.

What needs checking:
- Whether any subclass declares its own fields with these names, which would shadow the shared ones.
- That the handler compares against the same constants.

A test should show that SHOW_DIALOG still opens the dialog, and that CLOSE_DIALOG closes it on both success and failure.